When a recording is running and the app goes to the background, the floating window appears. If a chat widget is then put on the workspace, its web page should show inside that window. Today this does not happen: the page area never shows the chat room, and the code that should display it likely fails because it expects a different kind of view there. We want the chat page to load and be visible in the floating window, so streamers can still follow the chat while the app is hidden. A test should cover this.

In FloatWindowManager, showWeb looks up R.id.float_web and treats it as a WebView: it makes it visible and calls loadUrl. But the layout's binding types float_web as a ConstraintLayout, meaning it is the page's container and not the web view. The Kotlin lookup for a WebView on that id probably fails at runtime with a cast error. In any case the chat page never loads, so the mirroring of a workspace chat widget into the floating window does not work.

I could change the layout so float_web becomes a WebView, but the binding and maybe other code already treat it as a container, so I keep the layout as is and fix the code. showWeb will find float_web as a ConstraintLayout, make it visible, and use its first child if that child is a WebView. If not, it creates a WebView with the container's context and adds it. That way the web view is made only once, and showing a second chat widget reuses it instead of piling up views. loadUrl still runs only when the url is not null. I should check that nothing else in the project looks up float_web as a WebView and add the ConstraintLayout import.

Edge cases: if the floating window has not been created, floatRootView is null and showWeb returns early, as before. If something other than a WebView ever ends up as the first child, a new WebView is added after it. That is acceptable for now but worth keeping in mind.

The test in WorkspaceTest grants CAMERA, starts HomeActivity, lets the shadow settings allow drawing overlays, and creates the floating window. It then adds a CHAT WidgetItem with a known url to the workspace view and idles for a while. It pins down that the float_web container is VISIBLE, that it holds a WebView, and that the WebView's last loaded url equals the widget's url. It also checks that getChatWidgetShown reports true. The window is released in a finally block so that the singleton manager leaves no state behind for other tests.